The station list fragment that drives the general tabs does not build. Its references no longer line up with the rest of the app: the favourite-tab type import, the layout ids it uses to find logos and names in list rows and grid cells, the player UI helpers it calls, the AppHelper members it reads, and its lifecycle override. The sibling favourites, settings and player screens are being brought into line at the same time. The wanted outcome is that this fragment compiles against the current project and behaves as before: it loads rows and logos, keeps focus on the playing station, and runs setup once.

Right now the fragment mixes names that the rest of the project either no longer offers or never offered under that spelling. FavoriteTab is imported from an app.tabs package, while the favourites fragment is moving to the enum under com.mellabex.radionet.enums. After a load it reads AppHelper.activeStationView for visibility and for a Station tag. It scrolls with a call named w on the scroll view, which is not a ScrollView method I recognise. It overrides a method named O0 and calls super.O0, which is an unclear name for what is really a lifecycle hook. Each of these stops the build or quietly breaks behaviour, so the fragment needs to be aligned as a whole.

The scroll call is the clearest case. The comment says that when the remembered row is not built yet, probably because it is on a later page, focusedStationId stays set so a later call can look for it again. fullScroll(View.FOCUS_DOWN) moves the view to the bottom and matches the FOCUS_DOWN argument already there. The lifecycle override becomes onStart with super.onStart, the same rename being made in FavoritesFragment. The body still posts setupViews to the UI thread, because setupViews touches views.

For the resource ids I follow what the favourites fragment is switching to. List rows keep their logo in R.id.image_logo and grid cells in R.id.image_cell_logo, and the name text is R.id.text_cell_name. The logo refresh loop tries the list id first and falls back to the grid id when that finds nothing. The two clear-logo loops in the reset path have to use the matching ids too, or the images would never be reset to R.drawable.radio and their tags would never be cleared. Those loops still count down while i is greater than 0, so index 0 is skipped. I keep that behaviour as it is and don't widen it here. I also update the comment that names the ids, so it does not go stale.

The PlayerUi calls get the names the other screens now use: loadItem replaces startLoader in both the list and grid build loops and in the filler-cell loop, which passes a null station; cancelItemTasks replaces cancelLoaders before old rows are dropped; isVisibleInside replaces isViewVisible in the visibility test for logos. The argument lists stay the same, so only the names change. I still need to confirm that PlayerUi's signatures really take the same parameters in the same order.

The AppHelper fields are the part I am least sure of. activeStationView becomes adLayout and adShown becomes notificationsEnabled. Those are the members that match how they are used here: one is a View whose visibility and Station tag are read, and the other is a one-shot boolean that setupViews checks and then clears. The names do not describe that use well, so I update the setupViews doc comment to refer to the flag it really checks. It is worth checking where AppHelper sets that flag, so that setupViews still runs once per trigger and is not skipped or repeated.

Other files need the same treatment. FavoritesFragment, SettingsFragment and ActivityPlay are being moved to the same imports and names, and any other caller of the old PlayerUi names also needs a look. For tests, the build must succeed. A test should confirm that onStart runs setupViews only once for each time the flag is set. It should check that logos load into both list rows and grid cells. It should also check that a focused station which is not built yet makes the view scroll to the bottom, and that once that row is found the view jumps to it and the target is cleared.